Our lambda classes return Unit through wrapper types: HomeScreen imports it from lang.KotlinUnit, while other classes use core.KotlinUnit or kotlinbase.KotlinUnit. Having several Unit types is confusing and inconsistent. They should all return the standard kotlin.Unit singleton, so callers see the same value everywhere.

HomeScreen implements ThreeArgFunction. Its generic invoke(Object, Object, Object) casts the arguments to NavBackStackEntry, Composer and Number, calls the typed invoke, and then returns KotlinUnit.INSTANCE from lang.KotlinUnit. The same pattern appears in WebContent, ChatContent, StatusScreen and MediaScreen. The cleaner lambdas use core.KotlinUnit instead, and TitleContent uses kotlinbase.KotlinUnit. Because of this the code has more than one Unit type. Any caller that compares the result with kotlin.Unit, or expects that exact type, could behave differently depending on which lambda produced the value.

In this file the fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. The typed invoke and the casts stay as they are. I use the standard type rather than settling on one of the local wrappers, because kotlin.Unit is what function types actually return. Every other file that still refers to any KotlinUnit needs the same change, and the wrapper classes can probably go once nothing references them. That still needs a check. A test should call the generic invoke and assert that the result is identical to kotlin.Unit.INSTANCE.